After a hand animation finishes, the game controller's end-of-animation work may not fire, because the handler's override uses an unclearly named method and parameter type. Bluetooth events held back during the animation then may never be processed. They should run reliably once the hand shows the new card.

Right now HandAnimationListener overrides b(com.b.a.a). The names are unclear, and the method is not the end callback of the nineoldandroids Animator.AnimatorListener that AnimationEndListener is moving to. That base class gives empty defaults for start, end, cancel and repeat, so I override onAnimationEnd(Animator) and import Animator. I keep the try block and the controller.handleError(e) path unchanged. The sibling listeners (FlagEndListener, ImageSetListener, RotationEndListener, FlipSwapListener, the flip-count listeners) get the same change to compile against the new base.

Inside the callback, controller.btEventHandler.flush() drains the held-back Bluetooth events. Other places reach that queue through process(), and the new ActionList.add calls runQueue() after storing an action. I call runQueue() here as well, so the queue has one drain entry point and no second method to keep in sync. The rest of the handler should probably get a quick check to confirm it matches. A test should end a hand animation with events queued and check that they run only after the card shows. It should also check that an exception thrown in the callback goes to handleError.